When a season is not available yet, the toast saying "Temporada aun no disponible" passes a bare integer as its duration. That is hard to read and easy to get wrong. The duration should be stated with Android's named toast-length value so the intent is clear and maintainable, while the user still sees the same long message.

In the season-loading callback of InfoActivity2, the code checks for a last watched episode and calls showEpisode with the right index. If the season has no content, it shows a Toast with the text "Temporada aun no disponible" and passes the literal 1 as the duration. Toast.makeText takes a duration argument, and 1 is probably the value of Toast.LENGTH_LONG. So the behavior is fine, but the magic number hides the intent and lint tools tend to flag it.

I'll swap the literal for Toast.LENGTH_LONG and not for LENGTH_SHORT, because using the named constant for the same value leaves what users see unchanged. The message text, the JSONException handling and the episodeIndex logic all stay as they are. Other Toast calls in the file might use literals too and are worth a look, but this change only touches this one. There's nothing here a unit test can meaningfully cover beyond a compile check.